When a user picks a city from the list, the choice is stored under names that do not match what the rest of the app reads. The location helper and the app object should record the picked city under the names other screens use, so that after going back the new city is actually shown.

Right now onItemClick takes the tapped HVCitiesBean from cityList, passes it to locationHelper.setCurrentCity, posts an "s_city" EventMessage with a null payload, assigns it to app.currentCity, writes it as JSON to selectedCityFile, and then calls onBackPressed. Because the event carries no city, listeners have to read it from wherever it was stored. The setter and the app field are being renamed, probably to setSelectedCity and cities, so this click handler has to follow. Otherwise listeners would keep reading a stale or empty value even though the file holds the new choice. I keep the order as it is. The helper is set before the event is posted, and the app field and the file are written before leaving the screen.

The other changed files probably do the renames in the helper and the application class. Every other reader of the old names still needs a look, as do any places that restore the city from selectedCityFile at startup. A test should tap a row, then check that the helper and the app object both hold that exact bean. It should also check that the file contains its JSON and that an "s_city" listener can read the new city once it is notified.